DataSourceController has dead assignments. listDataSource builds an empty ArrayList only to overwrite it with the mapper result, and the SQL-running method sets mysql to an empty string before reassigning it from the trimmed input. I want these removed so the code is easier to read, with behaviour unchanged.

In listDataSource, `li` is initialised to a new ArrayList<SsDataSource>, then immediately replaced by dataSourceMapper.getAll(), then put into the result map under "listDataSource". The allocated list is never used. The query method does the same with `mysql`: it is set to "" and then overwritten by sql.trim(). Both are redundant initialisations, probably leftovers. Static analysis would flag them, and readers may wonder whether the empty defaults matter.

I'll put the mapper call straight into result.put and declare mysql directly from sql.trim(). The values stored and used don't change. One question is whether getAll() can return null, because the old code would have stored null there too, so nothing differs. Likewise a null sql would have thrown on trim() before as well. Once the local list is gone, the ArrayList import, and possibly the List import, may become unused; that needs a check against the rest of the file. A test only needs to confirm the JSON key and contents stay the same.